When the backend can't be reached, only the first access check on the Screen activity warns the user that their IP isn't verified. The later checks, the plain access check and the check with the package, fail with no message at all. Every failed check should show the same IP verification dialog, so the user isn't left facing a screen that does nothing.

In Screen, the failure callbacks of the two later HTTP checks, verifyAccess and verifyAccessWithPackage, are empty. If the backend is down, those paths end quietly. Only the launch-time check reaches the dialog whose message contains "xác thực IP". The fix is to call showIpNotVerifiedDialog from both onFailure handlers. That reuses the existing dialog instead of adding a separate error path, so the message and behaviour stay consistent. Another option would be a toast or a retry, but that would make the user experience differ depending on which check happened to fail.

For the test, I rename the existing gate test to failedChecksShowTheIpDialog and keep the Screen that launch() returns. After the first dialog appears, I run each check in turn, each against the stopped backend. Before each run I dismiss the current dialog and call ShadowAlertDialog.reset(), because otherwise the dialog that is still open would satisfy the assertion. Each check should then bring up a new dialog with the IP text.